When a delivery preview request (both the original and the V3 variant) fails, the callback gets only a raw status code and error body. Callers have to parse that body themselves, and a missing error body would crash. Failures should instead reach callers as structured preview error data.

Today both delivery preview calls in Cart pass a non-successful response straight to callback.onFailed on the Main dispatcher, using response.code() and response.errorBody()!!. Every caller then has to turn that ResponseBody into something usable. The `!!` also throws if the error body is null, and that exception would probably fall into the surrounding catch block rather than being reported as a failure. The test callback in StandInOrderingCoreTest will show the other way: an onErrorData(code, PreviewAPIErrorModel) hook that receives parsed error data.

I'll move failure handling into two helpers, notifyDeliveryPreviewResponse and notifyDeliveryPreviewV3Response. Each is called on the Main dispatcher and decides whether to parse the body into PreviewAPIErrorModel for onErrorData or fall back to onFailed. Keeping one helper per endpoint lets the V3 response type be handled separately. The success path stays the same. Tests should cover three things: a parseable error body reaches onErrorData with the right code, an unparseable body falls back to onFailed, and a null body does not crash.